The version-floor properties on CommandInfo are spelled newInterFaceMinVersion and newInterFaceMinXVersion, with a capital F in the middle of "Interface". Their backing fields and the header comment use the same spelling. The casing is inconsistent with normal Kotlin naming and makes the properties awkward to search for and easy to mistype. I want them renamed to the conventional "Interface" spelling everywhere they appear: the declarations, their backing fields, the comments that mention them, and every call site that raises them. The version-merging behaviour must stay exactly as it is.

Today CommandInfo keeps two private backing fields, _newInterFaceMinVersion and _newInterFaceMinXVersion. They are exposed through internal properties marked JsonIgnore on both getter and setter. Each setter merges with max instead of overwriting, so the highest version ever assigned is the one that sticks. getMinServerVersion picks a base and raises it by max with the recorded version. That base is ver_fixed, or whichever of ver6_2 and ver_fixed is higher when extProperties has entries. getMinServerXVersion does the same with x_ver_fixed. The only problem is the name: "InterFace" with a capital F reads like a typo and does not match how the word is spelled anywhere else.

This is a pure rename, so I intend to touch only identifiers and comments. The property and backing-field names change, the get/set bodies keep their structure, and the max merge and base selection stay untouched. Both properties carry JsonIgnore and are internal. The rename therefore does not change the serialized shape of a command, and it cannot break callers outside the module. I would keep the backing-field-plus-custom-setter form rather than fold the logic elsewhere, because changing structure in a rename only muddies review.

The callers that have to follow are the places that raise the floors. OlapTcpCommand sets both properties to Version(10,6) and XVersion(10,7) in createWriterV2 and executeComputeV2 before calling checkServerVersion again. ShrekOlapCommand sets the same two values in createWriterV2, executeComputeV2 and executeTidTrace, but does not call checkServerVersion. Each of those assignments needs the new spelling. The header comment and the inline comments in getMinServerVersion and getMinServerXVersion also mention the old names and should be updated so text searches find one spelling. There may be other references in tests or other subclasses within the module, since the properties are internal. A project-wide search for "InterFace" still needs a look before I call it done. The compiler will flag any missed Kotlin reference anyway, but comments and strings will not be caught that way.

For tests, the important thing to pin down is that behaviour is unchanged. Assigning a lower version after a higher one must still leave the higher one recorded. getMinServerVersion must still return ver_fixed, or the higher of ver6_2 and ver_fixed when extProperties is non-empty, raised to 10.6 after the V2 paths run. getMinServerXVersion must still return x_ver_fixed raised to 10.7. A serialization round-trip check should also confirm that neither property appears in the JSON.